The splash screen is out of step with the rest of the app. The session config and the shared-preferences wrapper it calls now use different accessor names, so the splash activity no longer builds. Its log calls and background-image loading also use calls that are unclear and do not match the logging and image libraries. I want the splash to keep its current behaviour against the current APIs: host selection on first start, the theme and client requests, offline start from the cached session, and a random background image. This matters because the splash is the app's entry point.

The splash activity has four jobs today. It decides whether host selection is needed. It runs the theme, client, building and menu requests. It saves each result into cbreConfig. When the network fails, it checks whether the cached session can start the app offline. Every read and write goes through cbreConfig methods such as getUserModel, getBuildingDataModel, getAuthModel, getMenuList, getDeviceKey and the save* family. Host selection goes through sharedPrefWrapper via getHostUrl, hasAppConfigurations, getSelectedConfig and setSelectedConfig. The session config now exposes getUser, getBuilding, getAuth, getMenu, getAppUuid and matching set* methods. The new menu fragment already reads cbreConfig.getMenu(), for example. So this file is the part still calling the old names.

Most of the work is a direct rename. Each save becomes a set, and each get loses its "Model" or "List" suffix. The request payloads stay the same. makeClientAPICall still sends "userkey" and "clientid" and passes the same key as the header argument to requestClientBuildings. The difference is that the key now comes from getAppUuid. I'm doing a rename rather than adding deprecated aliases on cbreConfig. Aliases would leave two names for the same stored value, and the other new screens already use the new ones.

Host selection needs more than a rename. The gate was hostConfigEnabled together with getHostUrl() == null. The preferences wrapper now keeps the chosen AppConfiguration itself, so I gate on getAppConfiguration() == null. When a config was chosen earlier, the block is skipped just as a stored host URL skipped it before. The selected config probably carries the host, but that still needs a look in AppSettingsLauncher.applyConfiguration. The old hasAppConfigurations check becomes StringUtils.isNotEmptyList(getAppConfigurations()). That handles both a null list and an empty list, so an empty saved list falls through to determineHostConfiguration instead of reusing nothing. updateAppConfig switches to saveAppConfigurations and saveAppConfiguration, so what it writes is exactly what the gate reads on the next launch. One edge case is worth checking. A list can be saved while no config is selected, because determineConfig returns null. In that case the reuse branch assigns a null selectedConfig before calling makeCallToThemeAPI. I need to confirm that downstream code copes with this.

Two library calls need fixing. Timber.f is not part of Timber's API. Both JSON failures are real errors, so Timber.e is the right level for the theme request and for makeClientAPICall. The background loader chains single-letter calls whose meaning is unclear. What the view needs is Picasso.get().load(id).fit().centerCrop().noFade().into(ivBackground). That gives one random drawable from splashDrawableIds, filling the ImageView without a fade-in.

The offline path keeps its five conditions: a cached building, its offlineAccessEnabled flag, hasOfflineData, a non-null auth and a non-empty menu. Only the accessor names change. startApplication still stores authModel before launching, and the auth-success path still writes the user twice. The second write happens after startApplication so that unread notices are recorded. The same applies in buildingInfoPostUpdate. Any other callers of the old cbreConfig and sharedPrefWrapper names probably need the same update, and I'll search the project for them.

Tests should pin down four things. First, with host config enabled and no selected configuration, a saved non-empty list is reused with no network call, while a null or empty list triggers determineHostConfiguration. Second, once updateAppConfig has saved a selection, the next start skips host selection entirely. Third, the offline start happens only when all five conditions hold, and the retry layout shows otherwise. Fourth, successful client, building and menu responses land in cbreConfig, so that getUser, getBuilding and getMenu return them afterwards.